In VideoPage, the field holding the ProgressBarUpdater is named playbackHelper. That name is misleading. The object does not help with playback. It only refreshes the seek bar's progress, and callers stop it or ask it to run at once. Anyone reading the controller code, or the seek listener that reaches into VideoPage, has to look up the type to learn what the field does. The field should get a name that says it drives progress-bar updates. Every place that uses it should be updated, with no change in behaviour.

VideoPage keeps a package-visible field of type ProgressBarUpdater called playbackHelper. It is created in the controller-inflation path right after the progress bar's max is set to 100. It is nulled in two places: the block that removes the controller view, and the cleanup that also clears handler and the initial icon and view. Everywhere else it is used for only two things. Callers call stop() when updates must pause: on moving between parents, hiding controls, suspend, detach, completion and entering fullscreen. Callers call runNow() when the bar must refresh at once: when showing controls, and after restoring the saved position on resume. The name playbackHelper suggests it handles playback, which it does not. Playback goes through ReaderActivity's flip viewer.

The fix is a pure rename to progressUpdater. It matches the type, ProgressBarUpdater, and says what the object does. I considered naming it progressBarUpdater to mirror the class exactly. The shorter name still reads clearly next to progressBar, though, and avoids near-duplicate identifiers. I am not changing the visibility or turning the field into an accessor. Other classes in the package touch it directly, and adding a getter would widen the change beyond its purpose.

The field is package-private, so the rename reaches past this file. ProgressSeekListener calls owner.playbackHelper.stop() in onStartTrackingTouch and owner.playbackHelper.runNow() in onStopTrackingTouch. Both calls must become progressUpdater, or the build breaks. Other classes in the package, such as the timeout handler or ProgressBarUpdater itself, probably hold the VideoPage and might read this field too. I still need to search the whole project for playbackHelper before I call this done. Reflection or string references are unlikely for an Android field like this, but the search will show them as well.

Inside VideoPage every access stays where it is. Where the original guards a call with controllerInflated, the guard stays. That applies to the parent move, onVideoViewSuspended, the detach path, onVideoViewCompleted and enterFullscreen. The unguarded calls in hideControls, the touch toggle and the resume path keep their current assumptions about the controller being present. The field is assigned null at exactly the same two points, so nothing in lifecycle or null-safety shifts. In the suspend path and the controller-removal path, the order of timeoutHandler.cancel() and the stop call stays the same. The ordering with timeoutHandler.schedule() in the touch toggle and the seek listener also stays the same.

The one thing the rename could get wrong is missing a reference. A partial rename fails to compile rather than failing silently, so the compiler is the main check. Comments that mention the old name should be updated too. None of the comments next to these calls name the field, but I will search for stray mentions.

Because behaviour is unchanged, a test only needs to pin down the existing contract. Hiding controls and starting a seek drag should stop progress updates. Finishing a drag, showing controls and resuming after a parent move should trigger an immediate refresh. Completion should stop updates and update the play icon. If instrumentation tests cover the seek listener or controller toggling, running them after the rename is enough.